SharedPreferences are opened with a bare 0 as the mode across the app and its tests, and one dialog requests window feature 1 by number. The code should spell out these values by name so readers understand them without needing a comment or the SDK docs.

Today the app and its tests call getSharedPreferences with a raw 0 as the mode, for example "cam" in Tree and in TreeTest, and "cube2settings" in MyService, ShutterActivity, KissWallpaper, bgSimpleActivity and elsewhere. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The same goes for requestWindowFeature(1), which a comment already says is FEATURE_NO_TITLE.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. In this test I also need that import, and the assertion on the "cam" key should keep reading "1" after the imageview1 click, so the test still checks the same file the activity writes. In Tree, some getSharedPreferences("cube2settings", 0) calls sit on lines I am not editing, and they probably need a look too so no bare 0 is left behind.